The used, unused and expired coupon lists each open CouponDetail by casting the tapped coupon to Serializable before putting it in the Bundle. That cast hides whether the coupon type really is serializable until runtime. The compiler should check this instead, and the redundant casts should go.

Today UserCouponUsed's onDetailClick builds an Intent to CouponDetail and calls bundle.putSerializable("couponBean", (Serializable) coupons.get(position)) with couponType "2". UserCouponUnused does the same with "1", and UserCouponOvertime with "3". The explicit cast compiles whatever the element type of coupons is, as long as that type is not a final class. If that type stopped being Serializable, the failure would only show as a ClassCastException when a user taps a coupon. I am probably making the coupon bean class itself declare Serializable. That lets all three call sites pass coupons.get(position) directly, and the java.io.Serializable import in UserCouponUsed becomes unused. Keeping the casts would work, but it keeps the runtime risk.

UserCouponUnused also drops the import. UserCouponOvertime's imports and its comment about casting still need a look. The bean's fields should be checked too, because any non-serializable member would fail when Android serializes the extras. A test should open CouponDetail from each list and confirm that the coupon and its couponType arrive intact.